SaveFailedToastSuspend, like the other coroutine steps and composable lambdas, implements the project-local two-argument interface i2.e_2 through its method `i`. Kotlin's coroutine and Compose machinery, and Kotlin callers generally, expect the standard two-argument function type. This step should be usable directly wherever that type is expected, with its behaviour unchanged.

Today SaveFailedToastSuspend extends c2.i_2 and implements i2.e_2. Its two-argument entry point `i(scopeArg, continuationArg)` calls `b` with the continuation and scope to get a fresh task, then goes on with the unit value W1.m_2.a. The role of i2.e_2 is unclear. It is probably a parallel of Kotlin's Function2, which means these lambdas cannot be passed where kotlin.jvm.functions.Function2 is required without an adapter. I would rather not write a wrapper or bridge method. The cleanest fix is to implement Function2<Object, Object, Object> directly and rename `i` to `invoke`, keeping the body exactly as it is.

This is a coordinated change. ExportImageJob, LoadBitmapSuspend, OpenPdfSuspend, SaveToastSuspend, CollectPdfPages and FlowStateCollect move the same way, and the composable lambdas switch to the raw Function2. Anything that still calls `.i(...)` or casts to i2.e_2 probably needs a look. A test should launch this step and confirm that the toast text still ends with the exception message, or with "null" when the message is null.